The shared game flag that makes the banner swap its real ad unit id for the fixed test unit id has a name suggesting it turns ads on or off. Anyone setting it would expect a different effect. The name should say it selects test ads.

Today `BannerAd` checks `GameFlags.adsEnabled` when it builds the `AdView`. If the flag is true it calls `setAdUnitId(testUnitId)` and ignores `unitId`. Otherwise it uses `unitId`. The field has no initializer, so it reads false and real units are used unless something sets it. Nothing about the flag enables or disables ads, so the name misleads.

I am renaming the field rather than inverting its meaning, because inverting would flip the default and send test traffic everywhere. The new comment matches the new name. The empty branch in `onAdFailedToLoad` also reads the flag. It just follows the rename. Every other reader and writer of the field has to be updated, and whatever sets it true still needs a look.

While I'm here, `AdManager`'s `loadFbIfNeeded` is passed the AdMob interstitials as well as the Facebook ones. I'll give it a neutral name too.

A test should pin that `unitId` is used when the flag is false and `testUnitId` when it is true.